On the Me page, tapping the feedback/advice row does nothing. The layout has the entry, and a screen for sending advice exists in the shell package, but users have no way to reach it from the Me page. Tapping the advice panel should open the advice screen, the way the About panel opens the About screen, so users can send their suggestions.

MeFragment wires its clickable rows through the @SetOnClickListener annotation and handles them in a switch inside onClick. panel_abot is listed there and starts AboutActivity. The advice panel, panel_advice, is not in that id list and has no case, so taps on it go nowhere. The fix follows the pattern the class already uses. I add R.id.panel_advice to the annotation's id array. Then I add a case that starts AdviceActivity with an explicit Intent built from getAttachedActivity(), and import the class from the shell package. The case needs its own break so it doesn't fall into default. The About case already ends with a break, so the new case can follow it.

I'll keep this a plain startActivity rather than startActivityForResult. Nothing on the Me page needs a result back from the advice screen. I should confirm that AdviceActivity is declared in the manifest and that panel_advice exists in the fragment's layout. If either is missing, the click or the start fails at runtime. A test should start the main screen, tap panel_advice on the Me page, and check that the next started activity's component is AdviceActivity. Since other activities may start first, it should pass over those rather than assume the advice screen is the first one started.